The withdraw screen no longer compiles against the reworked pay-password dialog API. The withdraw listener callback has a different name and parameter order, and the password view's clear method has been renamed. The screen needs to match, so that withdrawals keep working.

The activity sets up an anonymous PopViewHelper.WithdrawPayPwdCheckListener and overrides withdrawPayPwdCheck. That method takes the dialog, the pwdView, account, realName, amount, payPwd and withdrawType, in that order. PopViewHelper's listener contract is being reworked, with renamed input listeners and a JudgeTaskListener callback now called onJudge. The withdraw callback now becomes onDoooerPayPwdCheck, which takes payPwd before amount and adds a bankCardNo before realName. The KeyboardPwdInputView method clearValue is now clearText, so the error path after a failed result needs that name too.

I rename the override and match the new parameter order exactly. Because payPwd and amount swap places, a positional mix-up with the wrong types would be caught at compile time, but realName and bankCardNo are both Strings, so I check their order by hand. For now bankCardNo is accepted and not passed to checkPayPwdAndWithdraw. Whether the withdraw call should send it still needs a look. A test should show that a non-OK result clears the password input and returns.